The tool-button click handler still points at the old texture table and the old sticker-view texture setter. The shared frame data and canvas view it relies on are being reorganised. It has to follow them, or it no longer compiles. Picking a texture, or the colour-picker tile, must keep working as before.

Right now onClick reads the drawable id from AppConstants.textureDrawables, using the button's view id as the index. If that id is R.drawable.text_font_12 it opens an AmbilWarnaDialog with ToolColorPickCallback. Otherwise it stores the id in activity.defaultTextureRes and passes the shadowed, masked bitmap to stickerView.setTextureBitmap. The activity now holds a FrameData and a FrameCanvasView in place of AppConstants and StickerView3. So both the texture table and the setter this class calls have to move to the new names: FrameData.textures and setBackgroundImage.

I'll keep the behaviour identical. The view id still has to be a valid index or the lookup throws. That contract stays, and I'll reword the doc comment to name the new table. The colour-picker branch and the order of storing defaultTextureRes before rendering stay the same. ToolColorPickCallback also has to switch to setBackgroundImage. A test should check that tapping a texture button records its drawable and sets the background image, and that the text_font_12 entry still opens the picker.